In populateStickers of VideoCoverFragment, the restored sticker view is held in a one-letter variable `s`. Inside the loop over StickerModel entries this is hard to read and easy to confuse with the model. The variable should get a descriptive name, with no change in behaviour.

Right now populateStickers loops over the saved StickerModel list. For each model it calls createStickerView with the styleId and keeps the result in `s`. It looks up the tv_sticker_content TextView and, when drawText is non-empty, clears the hint and sets the text. It then copies rotation and the two scales onto the view, and sets x and y on its StickerLayout.LayoutParams before assigning them back. The loop variable is already `sm`, so `s` next to it reads like a typo and gives no hint that it is the view.

I'll rename it to stickerView wherever it appears in the loop body. Every null-safe call stays exactly as it is. This is purely local: the name is scoped to the loop, so nothing else has to change. No new test is needed beyond the build passing and restored stickers still showing the same text, rotation, scale and position.